The splash ad listener interface has moved to a new package and been reworked: listeners are now added to the splash ad manager instead of replacing a single one, and its callbacks are renamed. The home activity still uses the old import, setter and callback names, so it no longer compiles. It needs to be brought in line so the splash-then-video ad flow keeps working.

BaseHomeActivity imports SplashAdListener from the splashad package and registers an anonymous implementation through SplashAdManager.getInstance().setListener. It overrides onResult(int status), which is where, when preferVideo is set, it calls doubleValue(false) and enqueues showVideoAd. It also overrides onEvent with an empty body. The listener type now lives in the callback package. Registration goes through addListener, and the callbacks are onFinish and onAdEvent, so the current overrides and call no longer match anything.

The fix is a direct rename. I keep the anonymous class as it is: the video-ad enqueueing, onVideoAdDone, and the activityRef2 lookup stay untouched. With addListener, the manager probably keeps several listeners instead of replacing one. That means this activity could register twice if the block runs again. The early return above may guard against that, but I should check whether the listener is ever removed, to avoid duplicate video ads or leaking the activity. A test should confirm that onFinish with preferVideo enqueues exactly one video-ad task.